The schedule item click listener is tied to a holder class nested in ScheduleFragment, so it cannot be shared with the generic list adapter the other screens bind through. Tapping a recordable, not-yet-booked class as a non-unauthorized user fires a registration request at once. The tap should instead mark that class as the highlighted schedule, so the user sees it selected before booking.

Right now ScheduleItemClickListener keeps a ScheduleFragment.ItemHolder and takes one in its constructor. Other screens bind rows through ItemAdapter.ItemViewListener, for example ActivityGyms' list page and the course binders. So I will type the field and the constructor parameter as ItemAdapter.ItemViewListener and keep the name itemHolder, which keeps the field's users unchanged. Every caller that builds this listener, probably inside the schedule fragment, then has to pass an ItemViewListener. That call site still needs checking, and if ItemHolder goes away, so should its other uses.

The click path currently calls the unclearly named registrationRequest.j(schedule) when the schedule isCanRecord and is not isRecorded and the auth status from appConfig is not unauthorized. I will keep the same guard and only swap the action: set the schedule on getHighlightedSchedule() and leave sending the request to whatever watches that value. A null appConfig still counts as not unauthorized. A test should check that a recordable, unrecorded item updates highlightedSchedule and no longer sends a registration.